The current account is reached through two separate fields, loginAccount and loginUser. Order and pending-item records, payments and reports copy their userId from one, while request signing reads the token from the other. Every userId and every token lookup should come from one account.

The conversion that builds a pending order stamps `order.userId` from `RamStatic.loginAccount.userId`, and each pending item does the same. The token is written onto `loginAccount.valririoTocken` after sign-in. `SignedJsonRequest`, though, checks and re-signs with `RamStatic.loginUser.getValririoTocken()`. If those two references ever point at different objects, records could carry one user's id while requests are signed, or left unsigned, from another. Simply mirroring the token between them would keep two sources of truth alive. I would rather have one field, `valririoAccount`, that both the userId writers and the token reader use.

In this class that means the `order.userId` and `item.userId` assignments. The same swap is needed in stock occupation, print requests, the device reporter, the table order manager, domain config and sign-in, and the signed request. The SessionHelper calls it makes also move to renamed methods. Any leftover reader of `loginAccount` or `loginUser` still needs a search. A test should check that a converted order and its items carry the userId of the account whose token signs requests.